The password-reset step of the forgot-password flow sends the reset request through a method named `resetPassword2`. The "2" suffix is unexplained, and no plain `resetPassword` exists beside it. It should carry a clear name, matching the same cleanup across the login and recharge screens, so readers are not left hunting for a "first" version.

When the confirmation field matches the new password (both trimmed first), the click handler calls the private `resetPassword2(pwd)`. That method builds a `ResetPwdReq` with the stored `phone` and `verifyCode`. On a mismatch it shows the `twice_passworld_varying` toast instead. The numbered name hints at an alternate implementation, but no `resetPassword` sits next to it, so the suffix only adds confusion. Sibling files are getting the same treatment, for example `getVerifyCode2`, `show2`, `login2` and `recharge2`.

I'm renaming the method to `resetPassword` rather than adding a wrapper or keeping both names, because the method is private and a second entry point would only reintroduce the ambiguity. Being private, its callers should all be in this class, but I still need to grep the file for any other reference before renaming. Behaviour must not change. A test should confirm that matching passwords still trigger the reset request with the phone and verify code, and that mismatched ones still only show the toast.